The trains-between results list shows the pantry icon the wrong way round. A train whose reply says it has a pantry car shows the no-pantry image, and a train without one shows the pantry image. Travellers are misled about on-board food, so the icon should match the flag.

In TrainResultAdapter, the row binding reads the "pantry" value from the train's map. If that value equals "1", it sets R.drawable.no_pantry, and for any other value it sets R.drawable.pantry. The comment above the branch states the same mapping, so the inversion was written on purpose but is wrong: "1" means the train has a pantry car. I will swap the two image resources and rewrite the comment to match, so "1" gives pantry and anything else gives no_pantry. I am keeping the equals("1") check rather than also testing for "0", because an unknown or empty flag is better shown as no pantry than as a pantry the train may not have.

In TrainsBetweenTest, the sample reply's first row has "0" as its pantry flag. The test should check that row's pantry ImageView and assert, through the shadow's getCreatedFromResId, that the image was created from R.drawable.no_pantry.